The session manager and its neighbours still call helper methods on preferences and on the time, file, device and string utilities under names that the helpers no longer use, so these call sites are out of step with the helper API. Every caller needs to use the helpers' current names while behaving exactly as before: the same stored counters, GUID, affiliate tag, remote config and referrer data, the same timestamps and the same tab files. The referrer encoding that install tracking saves should also be the one the session manager later uses to decode referrer parameters.

Right now the session manager takes its creation time and new-session timestamps from TimeUtils.currentTime. It reads the saved remote config JSON through getRemoteConfigJson and finds tab files with FileUtils.getTabFile. The request parameters use getSystemLanguage, getUserLanguage and an install GUID stored under getInstallGuid and made by generateGuid. Launch and session counters go through getLaunchCount and getSessionCount, the affiliate tag through getAffiliateTag and TimeUtils.getInstallTime, and referrer parameters through getReferrerMap and StringUtils.mapParams. These names no longer line up with the helper classes, and the other callers (the tab code, the tracking manager, the report manager) have the same problem with their own helper calls.

I am keeping this to call sites. Each old call maps to a current helper: getGmtTimeMillis for timestamps, getLastUpdateResult for the saved config, getWebViewFile for the per-tab file, getLanguageCode and getLanguage for elng and ulng, and getDeviceUuid, setDeviceUuid and generateUuid for the install GUID. getTotalPagesCount and getTotalSessionsCount back the two counters, getAflt and setAflt the tag, getSessionDuration the install time, and getReferrerEncodeMode with decodeChain the referrer. I could instead add old-named wrappers to the helpers. That would leave two names for each operation and let the split between them grow, so I am renaming at the callers. Around each call the logic stays as it is. The GUID is still created only when the stored one is empty. The session count still goes up once per created session, before the last session is read. The tab file check still returns true only when the file exists and deletion succeeds. The tag is still built once, joined with underscores and then stored.

Referrer handling is the part that matters most. The tracking manager saves a rule's encoding with setReferrerEncodeMode and matches referrers with decodeChain. The session manager will read that same getReferrerEncodeMode value and decode with decodeChain. When a rule set an encoding, parameter parsing then decodes the referrer in the same way the rule matched it. When nothing is stored it still falls back to URLDecoder.decode.

Some of the new names do not obviously describe the values they replace, so I need to check them against the helper implementations. getTotalPagesCount stands in for the launch count, and getLastUpdateResult for the remote config JSON. getSessionDuration is fed to Calendar.setTimeInMillis as the install time in buildAffiliateTag, and the report manager also uses it for AFLT_TIME. If it really returns a duration and not a timestamp, the year and week in the tag would be wrong. I also need to confirm that getLastUpdateResult gives the JSON the remote config parser expects, and that the preference keys behind the counters and the GUID are the ones existing installs already hold. Otherwise upgraded users would lose their launch count or get a fresh GUID.

This pass has to cover the other files too. BaseTab's destroy time, screenshot file, web icon directory, URL check and log formatting move to their current names. The tracking manager's referrer, completion flag and aflt-update flag calls move as well. The report manager's timestamp formatting and truncation move too, along with its first-launch time. Further callers probably exist, and the build will point them out.

Tests should check four things. The install GUID is generated once and reused on the second call. incrementLaunchCount and session creation each raise their stored counter by exactly one. buildAffiliateTag gives the same tag as before for a fixed install time and returns the stored value on later calls. Referrer parameters decode through the stored encoding when one exists and through plain URL decoding when it does not.